The response adapters that serialize generated query and fragment models read model properties as direct fields, such as `value.limits`. Serialization has to go through each model's getters instead. The adapters need to keep compiling and keep producing the same JSON for these types when the models expose their data only through accessors, as Kotlin-style data classes do.

Right now `toJson` for the `Fax` adapter writes the "limits", "quotas" and "features" names in list order. It passes `value.limits`, `value.quotas` and `value.features` straight to each `ObjectAdapter`, reaching into `GetCustomerQuery.Fax`'s fields. That only works while those fields are visible. If the model class keeps them private and publishes `getLimits()`, `getQuotas()` and `getFeatures()`, this code stops compiling. It also skips any logic in the accessor.

The fix is to read the same values through the getters and leave everything else alone. The `writer.name` calls, the field order, the adapter instances and the `false` flag on each `ObjectAdapter` all stay as they are. The caller still opens and closes the enclosing object. I considered making the fields public instead, but that would spread direct field access across every model. The sibling adapters for `Alohi` and the cart-item fragments need the same switch to getters, and other adapters probably do too, so I'll check the rest for any remaining field reads. A round-trip test should confirm that the serialized `Fax` JSON keeps the same keys, order and values.